The score card code calls list helpers through short, unclear names such as r2.l_2.h0, r2.m_2.Q, r2.n_2.U and r2.l_2.e0. Readers cannot tell what these calls do without looking each one up. One code comment even refers to "r2.l_2.a0" by that name. The same calls appear in the share card, parlay notification and prop detail code.

I want each of these call sites to use the standard, self-describing Kotlin collection operations instead. Behaviour must stay exactly the same: the same labels, the same joined context lines, the same headline cap and the same player counts.

Today the score card lambda builds its lists through opaque helpers. r2.m_2.P wraps the away and home row triples into a list. r2.n_2.U(…, 10) sizes the ArrayLists for slate labels and hit players. r2.l_2.e0(selectedIndex, slates) picks the selected slate or null. r2.m_2.Q drops nulls from the venue and weather pair, and r2.l_2.h0 joins the result with " · ". r2.l_2.p0(2, featured) caps the featured headlines, and r2.l_2.a0(players) deduplicates player names for the count. Each of these matches a standard collection function, so the clearest target is CollectionsKt itself: listOf, collectionSizeOrDefault, getOrNull, listOfNotNull, joinToString, take and distinct.

I could wrap the helpers in local functions with better names. That would add one more layer, and the share card renderer, ParlayNotifier and PropDetailSheet are moving to CollectionsKt in the same pass. Using the library calls directly keeps every file consistent. This file only needs the kotlin.collections.CollectionsKt import. The old helpers were called fully qualified, so there are no r2 imports here to remove. The share card renderer and ParlayNotifier do drop their r2 imports.

Argument order is where this can go wrong. e0 and p0 take the index or count first and the list second. getOrNull and take take the list first. So getOrNull(slates, selectedIndex) and take(featured, 2) must be written with the order swapped, or the code either fails to compile or reads the wrong thing.

The h0 call passed null for prefix, postfix and transform with a mask of 62, which I read as "use the defaults". Calling joinToString from Java needs every argument spelled out. I pass the given separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. In ParlayNotifier the separator was left to its default, so there it becomes ", " explicitly. Here the separator is " · " in both the old and the new form.

The edge cases should behave as before. When the stored slate index is past the end of the list, getOrNull returns null, and the existing fallback formats an empty date string instead of null. When both venue and weather are null, listOfNotNull gives an empty list, joinToString gives an empty string, and the existing M2.j_2.d1(info) check decides whether the line is drawn. That helper's exact meaning is unclear to me. When there are fewer than two featured headlines, take returns them all. collectionSizeOrDefault only affects initial capacity, never contents. The comment above the props count names r2.l_2.a0, so I will rewrite it to say "distinct", keeping the example of three hits on two players.

A test should cover the parts that are easiest to get wrong. The selected slate should resolve correctly for index 0, for a middle index and for an out-of-range index that yields the empty-date label. The context line should join with " · " and skip null parts. Exactly the first two featured headlines should become bullets. The summary should show the total hit count as props and the distinct player count as players, for example 3 props and 2 players. The same checks on the parlay busted message separator and the share card's five-chip cap would catch ordering mistakes in the sibling files.